The address-picking screen's list callbacks use a bare single-letter parameter `i` for the row index in the item-click handler and in the adapter's getItem, getItemId and getView. This makes the code harder to read, especially in the click handler, where the index is captured and used again inside an asynchronous success callback. The parameters should carry a self-describing name, consistent with the other list screens being tidied the same way. Behaviour must not change.

Right now `onItemClick` takes `final int i`. It resets `isDefault` to 0 on every entry in `addressList`, sets it to 1 on `addressList.get(i)`, and notifies the adapter. It then serializes that same entry into the "model" request parameter. Inside the `onSuccess` callback it reads `addressList.get(i)` once more to put into the result intent. The adapter's `getItem`, `getItemId` and `getView` also index with `i`. The value is always a row position, so `position` names it honestly and matches what readers expect from Android's adapter conventions.

This is purely a rename of parameters. Because parameter names are not part of an override's signature, the `AdapterView.OnItemClickListener` and `BaseAdapter` contracts are unaffected. The `final` modifier on the click parameter has to stay, because the anonymous `ResponseCallback` captures it. I rename every use inside each method so nothing still refers to the old name. I also check that none of these methods has a local called `position` that would clash. `getItemId` keeps returning the row position itself. `getView` keeps its `convertView`/tag check unchanged. I am not touching the logic; for example, the callback still re-reads the list by index rather than holding the object, and that stays as it is.

The same rename goes into the manage-address screen's adapter and click handler, and into the daily-sale product adapter, so the screens read consistently. No new test is really needed beyond compiling. A quick check that tapping a row still marks it default and returns it would confirm nothing shifted.